The injected fields on EpgScheduler and NpvrFolderManager carry confusing names. EpgScheduler holds npvrManager, serviceInfo and httpClient2. NpvrFolderManager holds httpClient3, serviceInfo and session2, and session2 is really the AppSettings object. The numeric suffixes suggest several distinct HTTP clients or sessions where there is one dependency of each type. The provider names in the hand-written member injectors repeat the same misleading names. I want the field and provider names to match the types they hold. Injection behaviour and request behaviour must not change. Readers should not have to work out what "session2" or "httpClient2" refers to.

Today EpgSchedulerInjector stores providers named folderManagerProvider and serviceInfoProvider. In injectMembers it writes them into instance.npvrManager, instance.serviceInfo and instance.httpClient2. Where the provider name doesn't match the field name, the wiring is hard to follow. EpgScheduler uses serviceInfo.tvServiceId when building the EPG URL, uses httpClient2 to enqueue calls, and passes it to cancelRequestsFor. NpvrFolderManager uses httpClient3, serviceInfo.npvrServiceId and session2.apiUrl/sessionToken in its URL building, its log masking and refresh(). None of these names says what the object is. The number suffixes look like leftovers and carry no meaning, since each class has only one OkHttpClient.

I'll use a single rule: each field takes its type's name in lower camel case, and each provider is that field name plus "Provider". That gives npvrFolderManager, servicesProvider and httpClient on EpgScheduler. It gives httpClient, servicesProvider and settings on NpvrFolderManager, with settings chosen because the type is AppSettings. servicesProviderProvider reads awkwardly. I still prefer it to a shortened form, because it keeps the provider-to-field mapping mechanical and matches the "xProvider" pattern the injectors already use. errorHandler stays as it is. It doesn't match ErrorReporter, but renaming it would touch more than this cleanup needs.

The fields are package-private and are assigned by the injectors, so every use has to move in the same step. For EpgScheduler that means the injector's fields, the constructor and create() parameters, the asserts and the assignments. It also means the URL format call, the enqueue, the CacheRefreshTask cancel call, and the constructor comment that lists the fields inject() fills. For NpvrFolderManager it means its injector, loadItems, loadFolders, refresh, and the customer-info section, which probably also reads session2 and httpClient3. The parameter order of both create() methods must stay exactly as it is, because the app component passes providers positionally. A reorder would compile if the types matched, but here they don't: NpvrFolderManager's order is OkHttpClient, ServicesProvider, AppSettings. I keep every position as it is. Other code in the same package, such as tests or helpers, may reach these fields directly, and that still needs a look.

Since this is a pure rename, the compiler catches most misses. A test should still confirm that injecting an EpgScheduler fills npvrFolderManager, servicesProvider and httpClient with the provided instances. It should confirm the same for httpClient, servicesProvider and settings on NpvrFolderManager. It should also check that the built URLs still mask the session id in the log.